The quotation screen (SdHqActivity) no longer matches the API client it calls. It still uses ApiClient.baseUrl() when it builds the quotation card page link for both the hqsc and ckhqqx buttons. It also loads its data through a generic post(params) call. Neither fits the current ApiClient surface, so the screen fails to build against it. The screen should again open the quotation card page with type 2 and load the user's quotation data.

Today SdHqActivity does two things with ApiClient. In onClick it builds the quotation_card.html URL by calling ApiClient.baseUrl(), then appends the token, language, platform and theme with no URL encoding. In loadData it sends a JSONObject carrying platform=Android through ApiClient.initApiService(this).post(params) and reads the result as SdhqBean. The client has probably moved to named service methods and a base-URL accessor. The Kotlin callers reach that accessor as ApiClient.baseUrl and use per-endpoint calls such as getAppVersion. From Java that property is reached as getBaseUrl(), and the quotation endpoint as getMyQuotation(params).

I will keep the fix to those call sites and leave the URL format, the type 2 extra and the SdhqBean observer as they are. Keeping the old post name would mean a catch-all method that hides which endpoint is hit, so the named method is the better fit. Both branches still build identical URLs. I am not merging them here, because behaviour should not change.

I still need to check that getMyQuotation is declared with a JSONObject parameter and returns something SdhqBean can be read from. I also need to look for other Java callers of baseUrl() or post(). A test should confirm that both buttons produce the same quotation_card URL with type 2, and that loadData hits the quotation endpoint with platform=Android.